getGearForums and getUserForums in Discussions each scan a link item type (gearForum or userForum), keep the links whose properties match, and look up each linked forum. The loop and lookup are written out twice and differ only in the item type and the filter. Any change to how links become forums has to be made in both places, which is easy to get wrong. The same loop should live in one place, and both public methods should return exactly what they return today.

Right now getGearForums and getUserForums are both static synchronized. Each walks repository.getItems over its link type and tests two properties per link. getGearForums checks gear and removed, and getUserForums checks user and gear. For every match, each one adds repository.getItem of the link's forum property as a "forum" item to a new ArrayList. Apart from the type name and the condition, the two bodies are the same.

I'll add a private static helper that takes the link type and a Predicate<RepositoryItem>, and move the loop and forum lookup into it. Each public method becomes a one-line call that passes its own lambda. That means importing java.util.function.Predicate. I considered passing property names and values instead of a predicate, but removed is compared as a boolean while the others are strings. A predicate keeps each check exactly as written, with equals called on the link's property value. Locking moves from the public methods to the helper. Since the public methods only build a lambda and delegate, each scan still runs while holding the class lock. Other synchronized methods on the class probably still lock the same monitor, so the scan should stay serialized against them.

The results should not change. Order still follows repository.getItems, and a matching link whose forum is missing still adds whatever getItem returns. No callers need updating, because the public signatures stay the same apart from dropping synchronized. Existing tests of gear and user forum lists should still pass, covering both removed values for gear forums and a user with forums across several gears.